The cast-and-crew detail screen is being retired. The scroll and offset listeners shared across screens still carry branches that only serve it. The app bar offset listener swaps the person's name into the toolbar on collapse. The recycler scroll listener pages in more of the person's videos. These branches keep the screen's classes and bindings tied into the shared code, so the screen can't be cleanly deleted. The shared listeners should keep working unchanged for the preview, actor and search screens, with no trace of cast-and-crew behaviour.

AppBarOffsetListener switches on a kind to pick which screen it serves. Case 2 casts the target to CastAndCrewDetailActivity and reads appBarLayout.getTotalScrollRange(). When the absolute vertical offset reaches that range, it puts credits.getName() into the CastCrewBinding toolbarTitleText and hides headerLayout. Otherwise it shows the header and sets the title to a single space. That branch is the only reason this file imports CastAndCrewDetailActivity and CastCrewBinding. Dropping it lets both imports go and leaves case 1, for the video preview header alpha, and case 3, for the actor screen, exactly as they are. Case 1 already ends in its own break before case 2, so removing case 2 changes nothing about fall-through.

I'm taking the case out rather than leaving a stub. A dead branch would keep the activity class and its binding reachable, and the point is to let them be deleted. The same goes for MultiScrollListener case 6. It casts the layout manager to V7GridLayoutManager and increments currentPage when the last item is visible and dy is positive. It then asks RemoteApiHelper for 12 items for credits.getPersonId() with a CastAndCrewCallback. That case goes too, along with its imports. The PlayerHelper dialog callbacks and the EPG branch in n_2 are separate cleanups happening alongside this.

One edge case needs care. Any caller that still builds these listeners with kind 2 or 6 would now hit no branch and quietly do nothing. I still need to search for those constructions and remove them with the activity. A test should check that the preview header alpha and the actor toolbar behaviour still respond to offsets. It should also check that the project builds with the cast-and-crew classes gone.